When text is collected from an Xtext editor selection, the nested collection step ignores the surrounding progress monitor. Cancelling the operation from the UI therefore does not stop it, and its progress is not reported. The nested work should follow the outer monitor's cancellation and reporting, and should still honour the existing cancel indicator.

Inside XtextEditorSelectionCollectorDelegate, the code that runs with a cancelIndicator builds a CancelIndicatorProgressMonitor from that indicator and hands it to collectSource. That monitor only knows about the Xtext cancel indicator. It has no link to the outer IProgressMonitor `monitor`, so a user pressing Cancel in the progress dialog never reaches collectSource, and task and worked calls are dropped. Depending on CancelIndicatorProgressMonitor from xtext.ide probably also pulls in a bundle this UI code otherwise doesn't need; whether the bundle manifest can drop it still needs checking.

My plan is to wrap `monitor` in an anonymous ProgressMonitorWrapper and override isCanceled so it returns true when either cancelIndicator or the wrapped monitor is cancelled. Progress calls then pass through to the real monitor. A SubMonitor would not let me fold in the cancel indicator. A test should cover three cases: collection stops when only the outer monitor is cancelled, it stops when only cancelIndicator is cancelled, and work reported inside collectSource reaches the outer monitor.